A local variable in the thumbnail-loading background task is misspelled as "thumbmnail". It holds the bitmap read from the media database or freshly generated from a local video file. The typo makes the code harder to read and to search, since anyone looking for "thumbnail" misses every use of it. The variable should be spelled correctly everywhere it appears in that loop. Behaviour must stay exactly the same: caching, database writes, logging and progress notifications all work as they do today.

In the doInBackground loop, for each video I take mediaKey from getVideoAbsolutePath and ask mediaDbManager.loadThumbnail for a stored bitmap, keeping it in a local named thumbmnail. If it is non-null, I log that it already exists and try to update the timestamp. If it is null, I cast to LocalVideoFile, call generateThumbnail and, on success, put it into thumbnailsCache under mediaKey before insertOrUpdateMedia. A failed insert only logs a warning. Finally, if the task is not cancelled and the bitmap is non-null, I call publishProgress(video).

The only problem is the misspelled name. A local rename is the right scope. I keep the null checks, the cache-before-database order and the publishProgress condition exactly as they are. Every reference to the variable has to change together: the declaration, both null checks in the load and generate branches, the reassignment from generateThumbnail, the cache put, the insertOrUpdateMedia argument, and the final check before publishing. Missing one breaks compilation, so the compiler will catch anything I skip.

The variable is local to the method, so no other file or public API depends on its name. The project probably needs no other updates, but a quick search for the misspelling elsewhere is worth doing. Because there is no behaviour change, no new test is needed beyond the existing ones compiling and passing. If a test exists for this task, it should still show that publishProgress fires only for videos that end up with a thumbnail.